The repositories and tests get their Realm instance from a static accessor on CoreApplication that has an opaque one-letter name, and some local names (userBean1, wareResponse, realmResults1) hide what they hold. Callers should read clearly without a change in behaviour.

In UserRepository, the realm field is set from CoreApplication.b(), whose purpose is unclear from the name. The save method looks up a stored UserBean by phone and keeps it in userBean1. If that row exists, it copies the incoming login time onto it. It then calls insertOrUpdate with the incoming bean whether or not a match was found. I give the accessor a descriptive name and rename the local to storedUser, so the match is clearly told apart from the incoming userBean. The query, the null check and the unconditional write stay as they are.

Renaming the accessor means every caller must move together. That covers the Ware, Detail, Message, ActiveBean and RealmHelper classes and the activity tests that grab a realm the same way. I probably also need to check CoreApplication itself and any other callers for the old name. Since nothing should behave differently, the existing tests should pass once their accessor calls are renamed. Saving a known phone must still refresh its login time, and saving an unknown phone must still insert the row.